Scheme 9 of the preloan module is coming in, and its logic needs to ask the central scheme helper whether the deployment runs Schema09. The helper answers this for the schemes it already knows, including scheme seven, but has no answer for nine. Code for scheme 9 should use the same check as the other schemes.

SchemeConfig caches one static boolean per scheme through seven (there is none for SCHEMA08), each comparing PreloanConfig.SCHEMA against a Schema enum constant, and exposes each through an isSchemeX() accessor. The Schema enum is gaining SCHEMA09 (and SCHEMA10). Scheme-9 business logic is arriving elsewhere, for example code that uses PreLoanCalcEnteredData09 and ClientRefinanceLoanItem. That code needs a scheme-9 check, and SchemeConfig has none.

I'll follow the existing pattern: a cached schemeNine field compared against Schema.SCHEMA09, plus an isSchemeNine() accessor. I won't scatter direct PreloanConfig.SCHEMA comparisons through the new code. Like the other fields, the value is read once when the class initialises, so it depends on PreloanConfig.SCHEMA being set by then; the existing flags already rely on that. I'm not adding a flag for SCHEMA10 yet, because nothing asks for it. A test should check that isSchemeNine() is true only when the configured schema is SCHEMA09, and that the other accessors stay false in that case.